The landscape carousel ad no longer builds. Shared renderer pieces it depends on were renamed: the image-loader composition local, the clicked event's URL field and the call-to-action row's parameters. The card strip the ad is meant to show is also missing. I want it back as a row that scrolls sideways and lines up with the surrounding padding. A card whose image fails should show the error placeholder. Tapping a card should report which card was tapped. The ad should report it has rendered, and each card should report when its image loads, so impressions and clicks keep being tracked.

The root composable builds its click handler from the ad's clickUrl. Today it sends DisplayEvent.Clicked with a clickUrl argument, reads the image loader through localImageLoader, and passes the call-to-action row parameters such as ctaRowPadding, iconUrl, contentTitle and shouldRenderCta. All of these have been renamed elsewhere. The loader is now LocalImageLoader, the event field is url, and the row takes paddingValues, icon, title, subtitle, cta, adPlacement, adTagVisible and onClick. The call site in the ad dispatcher now goes through CarouselLandscapeComposable with adContent, paddingValues and uiEvent. So most of this file's work is following those names: the same values go to the same slots, and the behaviour does not change.

The larger gap is the card strip. Content probably expects a private composable that lays out the CarouselAdItem list, and nothing in this file provides it. I will write it as a LazyRow rather than a Row with horizontal scrolling, because a carousel can hold many cards and only the visible ones need composing. For alignment, the first card gets a leading HorizontalSpacer equal to the view's start padding and every later card gets carouselItemSpacer. The row's contentPadding carries only the end padding. I prefer this to spacedBy plus start contentPadding because it keeps the first gap tied to the surrounding layout's padding and not the item gap. Both paddings are resolved with LayoutDirection.Ltr. That matches the rest of the renderer, but it means a right-to-left layout resolves start and end as left and right, which is worth a look later.

Each card is an AsyncImage using carouselItemWidth, the given aspect ratio, a roundedCornerLarge clip and a clickable that hands the tapped item to onImageTapped. The clip comes before clickable so the ripple follows the rounded shape. Image failure is held in a flag remembered with item.id as its key. A lazy item slot can be reused for a different item at the same index, and keying on the id stops one card's failure from sticking to its replacement. When the flag is set I draw ErrorImagePlaceHolder with ic_error_icon and the same aspect ratio. Its outer width still needs a check so a failed card takes the same space as a loaded one.

Reporting is split in two. onCardRendered fires from the image's onSuccess with the item id, so per-card tracking reflects real loads. onAdRendered goes in a LaunchedEffect keyed on Unit, so it runs once each time the strip enters composition, even before any image arrives. I avoid calling it straight from the composable body: the companion renderer's own comments note that work done during composition repeats on every recomposition, and that would over-report. Waiting for every image instead would let a single broken card hold back the ad's render signal.

Import changes follow from this: LazyRow and itemsIndexed, LaunchedEffect with remember and mutableStateOf delegates, clip, and HorizontalSpacer from the common renderer package. Other call sites across the module are moving to the renamed APIs too. The dispatcher no longer passes isExpanded or onAdRendered to the carousel, so how the root composable wires its own rendered callback probably needs a look.

A test should check that onAdRendered is called exactly once when the carousel first composes and not again on recomposition. It should check that onCardRendered receives the id of an item whose image loads, and that a failed image swaps to the placeholder without affecting its neighbours. Tapping a card should pass that exact item to onImageTapped. Finally, the root click should emit DisplayEvent.Clicked carrying the ad's URL, followed by an AdRoot click to the SDK.